Ad tests currently set up the Mock network by injecting an ad config straight into the ad manager. They should instead receive a remote config at launch, the way the real app does, so the platform's own start-up path gets exercised. A rewarded-ad test should also confirm that the rewarded time is credited.

The onboarding ads test builds PlacementSpecs by hand. It calls AdManager.applyConfig with a mock PlatformConfig and forces AdViewModel.retryManualInit before launching LocaleActivity. That skips the real path, where the app fetches its remote config at start-up and the ad platform starts from it. I'd rather have the test helper serve that config. It can point RefInfo.endpoint at a LocalServer answering with a JSON body whose abi_config_raw holds the Base64 of an ad config. That config has platform "mock" and a list of placements given as name and format. The helper has to run from a @BeforeClass, before the application starts, so the app's own start-up fetch reads it. The server is never closed, which is probably fine for a test class.

Other pieces come along. readyState has to follow sdkReady instead of initialized. The Mock adapter's show check should close full-screen ads, meaning anything other than banner or native, after reporting the show, so a reward can complete. CreditScreenTest can then serve placement 4002 as reward and launch RedeemActivity. It should assert that ConfigStore.additionalFlow grows by 600 and that video_2 is in the task cache. The first DataStore read may race the app's first write, so that read gets one retry.